The server edit form has no place to set the web console's (REST API's) address and port. Terraria and Palworld servers are queried through that REST endpoint, so users cannot point the app at an API that listens somewhere other than the defaults. The form needs labelled fields for the web address and web port, and they should load and save with the rest of the server. When the web port is filled in wrongly, the error should appear on that field, not on the main or RCON port.

The edit fragment binds each form field to a LiveData on the view model with bindText and labels it in labelFields. The view model now exposes webAddress and webPort, loaded from and saved into the WEB address and port sources, so the fragment needs to bind them to two more fields and give those fields labels. The layout probably already provides twelfth and thirteenth edits and boxes, but that still needs a look.

The harder part is showMessage. Today a parsed_error_invalidport message goes on the RCON port field when the main port parses into 1..65535, and on the main port field otherwise. With a third port field, that guess would wrongly blame RCON when only the web port is bad. I would rather not add another branch to that either/or. Instead I check the port fields in order: main, RCON, web. Each is paired with a flag saying whether it is optional, and the error goes on the first one that fails. The main port must be given. An optional port that is empty passes, and a non-empty one must parse into 1..65535. I read the edits' text directly instead of the view model values, so all three ports are judged the same way. If no field matches, the message still falls back to a toast.

Tests should check two things. Picking Palworld fills the web port and labels the web address field, and the saved config carries the WEB address and port. With a valid main port and a web port of "0", the error should land on the web port field.